A workflow instance's process revision is currently an ordinary field that a user can type in, and nothing ties it to the workflow revision the instance actually runs. An instance can therefore show a process revision that disagrees with its process's revision table, and in the workflow administration that misleads anyone reading which process version an instance belongs to. When an instance is read, its process revision should come from its main process's revision record for the instance's revision. A user who tries to change it should get the standard read-only error. The engine remains the only writer.

Right now the instance tests set PROCESSREV straight onto WFINSTANCE rows. Instances 9103 and 9104 are added with PROCESSREV=2 and PROCESSREV=3, and nothing stops that. So the attribute is plain, user-editable data. Nothing reconciles it with the WFREVISION record that maps a main process and a revision number to a process revision. That is the gap. The value an administrator sees is whatever was typed, not what the revision table says.

My plan is to derive the value when an instance is read. I look up the WFREVISION row whose MAINPROCESS is the instance's PROCESSNAME and whose REVISION is the instance's REVISION, and take its PROCESSREV. I also make the field read-only to users. One alternative is to fill it in on save or as a default on add. But instance rows are written by the workflow engine, not by this application, so a hook on add or save would miss rows that already exist or that arrive another way. Deriving on read means every listing reflects the revision table. The other alternative is to only validate what the user types, but that still leaves a field the user has no business editing. It must be read-only for user access only, because the engine still has to write it. So I have to check that the engine's writes go through without the access check, probably with a no-access-check flag.

There are edge cases. An instance may have no matching WFREVISION row, for example an old instance or one whose REVISION is empty. In that case I probably leave the stored value alone rather than blank it. Instances of a process whose main process differs from PROCESSNAME need a look, to confirm the key really is the main process name. The status logic must not depend on the instance's PROCESSREV either. The stop type is resolved through the WFTRANSACTION row's own PROCESSREV and NODEID against WFNODE and WFSTOP, so statuses like FAILURE and SUCCESS should not change.

The existing status test has to stop writing PROCESSREV onto instances 9103 and 9104. Once the field is read-only those adds would be rejected. I keep the PROCESSREV on their WFTRANSACTION, WFNODE and WFSTOP rows, and the expected array of active, canceled, FAILURE and SUCCESS should hold unchanged. I'll leave a short comment saying the instance's revision belongs to the engine. The class comment should mention the process revision as well.

The new test sets up a WFPROCESS RBARV at PROCESSREV=4 and a WFREVISION mapping main process RBARV, revision 2, to process revision 4. It then adds instance 9201 with REVISION=2 and no PROCESSREV. It should pin down two things. First, listing that instance shows PROCESSREV=4. Second, a console "set" of PROCESSREV=5 returns exactly "error access#readonly [WFINSTANCE, PROCESSREV]", so both the derivation and the user-facing lock are fixed in place.